The main screen's icon handler still uses the old names for the activity's status flags and icon views, which are being renamed along with the task that sets them. The code must build again, and the inbox and menu update indicators must behave exactly as before.

The handler takes two messages. Message 1 reads the new-files flag and gives the inbox icon either the needread drawable or the normal one. Message 2 reads the update flag and gives the menu icon either the update drawable or the normal one. It also shows the red dot with VISIBLE or hides it with INVISIBLE. The activity's fields are probably getting new names. StateLoadTask already writes isPause and isLoad, and it calls hasNetwork, fetchVersionInfo and checkUpdate on the network checker. So the handler must read the same names, or it will not compile.

I am only renaming, so nothing about the logic changes. isPaused becomes isPause, inboxIcon becomes rightIcon, isLoading becomes isLoad, menuIcon becomes leftIcon, and updateRedPoint becomes newVersionImageView. I keep the message codes, the drawables and INVISIBLE (not GONE). I still need to check that the activity declares these exact fields and that they are accessible. A test should send message 1 with isPause true and then false and check which drawable rightIcon gets. It should send message 2 both ways and check the drawable on leftIcon and the visibility of newVersionImageView.